The binding classes have parameter names that say nothing about what they are, such as obj, view, i, imageview, linearlayout1 and textview. Because the views are assigned by position, a reader cannot check which view goes where without counting. The parameters should carry the names of the fields they fill and of what they mean, so the constructor and setters read plainly. Behaviour must stay exactly the same.

The BranchMeetingBinding constructor takes obj, view and i and passes them straight to super. It then takes seven views named by type (imageview, linearlayout, linearlayout1, recyclerview and so on) and assigns them to back, layoutTop, layoutBottom, recyclerView, stickyHeader, tagView and textTitle. The class comment already says the views map by position and that i is the number of observed fields, so the names are the only weak point. I am naming the first three parameters bindingComponent, root and localFieldCount, and each view parameter exactly after the field it fills. Because those names now shadow the fields, every assignment needs this., or a parameter would be assigned to itself and its field stay null. That is the one easy mistake here. The setter parameters get camelCase names: branchMeetingViewModel and branchMeetingConfigModel.

A parameter rename is source compatible for callers, and the types and their order stay the same, so subclasses calling this constructor need no change. The same rename belongs in the sibling bindings, such as LogisticsPageBinding, AfterSaleItemDetailBinding and MeetingDetailBinding, so the naming stays consistent across the module. No new logic comes in, so a test only has to confirm that each field holds the view passed in its position after construction, especially layoutTop against layoutBottom.